The dispose handler uses opaque helper names where the ordinary library APIs belong. It represents the unit result with x_2 from the rx package and clears a popup's lifecycle owner through j0_2.i0, and case 5 casts through n_2 before calling a(). None of this tells a reader what is happening. I want this class to read in terms of Kotlin's Unit and the standard view-tree lifecycle owner setter, like the related launcher and back-press code. Behaviour must stay exactly the same: the same dispose order, the same exception and the same popup teardown.

DisposeAction switches on switchingField to decide how to tear down its target. In case 0, when the holder has a launcher, it unregisters it and sets a local to x_2.a. If that local is still null afterwards, it throws IllegalStateException("Launcher has not been initialized"). Case 5 casts the target to l1.l_2, then to n_2, and calls a(). The default branch does three things in order: it calls c() on the popup, passes the popup and null to j0_2.i0, and removes the view immediately through popupView.n. The comment says the view's tag is cleared before removal, so j0_2.i0 with null is probably clearing the view-tree lifecycle owner. ViewTreeLifecycleOwner.set(popupView, null) says that directly.

I'm swapping these for their named equivalents: kotlin.Unit with Unit.INSTANCE, and ViewTreeLifecycleOwner.set. That matches what LauncherWrapper and the back-press dispatcher code are moving to. I'm keeping the null-local-then-throw shape rather than folding it into an if/else, because the change should stay mechanical. For case 5, I think the n_2 cast isn't needed if a() is reachable on l1.l_2 itself, but I still need to confirm that before dropping it. The .toString() on a string literal does nothing, so removing it leaves the message unchanged. Once n_2, j0_2 and x_2 are gone, their imports go too.

The edge cases to keep are these. Case 0 still has to throw when the launcher is null. The popup must still have its lifecycle owner cleared before removeViewImmediate. A test should dispose a holder with no launcher and check the exception type and message. A second test should dispose a popup and check that ViewTreeLifecycleOwner.get returns null and that the view is detached afterwards.